The culture venue list (category 1) and the sports venue list (category 2) each build the same paged venue query and handle a loaded page in the same way. Both keep their own page size of ten. Keeping the two in step is error-prone, because a fix to one is easily missed in the other. The screens should share one definition of the query and the page handling, and their behaviour should stay exactly as it is today.

Right now VenueCultureActivity.loadVenueCulture builds a map with curPage, pageSize, orgId and category 1. It reads orgId from SpUtils under "sp_settings". When OrganizationHolder has a non-zero latitude and longitude, it calls putDefaultPair to add longitude and latitude. It then passes the map to viewModel.listVenue. Its observer replaces the adapter data on page 1 and appends on later pages. It calls i() on the ByRecyclerView when the page has fewer items than PAGE_SIZE, and h() otherwise. The sports activity does the same with category 2, currentPage, adapter and binding.recycler, and it has its own copy of PAGE_SIZE = 10. The code is duplicated, and nothing forces the two copies to stay in sync.

I'll move the query into a top-level function that takes the category and the page. I'll move the page display into an extension on ByRecyclerView that takes the VenueOneTagBinder, the content and the page. A single VENUE_PAGE_SIZE constant will serve both the request and the short-page check, so the two can't drift apart. I'm choosing plain functions over a shared base activity because the two screens already differ in their field names. Each activity then keeps only its category and its page variable, and the now-unused imports and companion objects go away. Tests should pin four things. The query map must hold the right category, curPage and pageSize of 10. The location keys must be added only when both coordinates are non-zero. Page 1 must replace the data while later pages append. A page of 9 must end loading, and a page of 10 must not.